The musician row's image loading goes through calls like e.e.a.b_2.e(...).n(...).a(...).I(...).D(...), which nobody can read or check. It should use the normal, named image-loading API. The behaviour must stay the same: a circular icon, the artist placeholder, and any failure ignored.

Right now MusicianViewHolder's bind loads musician.imageUrl through a chain of single-letter calls. Each step matches one image-loader step. The context comes from iconView, the URL is loaded, a shared static options object (g_2.x()) is applied, a thumbnail request for R.drawable.ph_artist is added, and the result goes into iconView. All of it sits inside a try/catch that swallows any exception, so the title and subtitle are still set. The sibling holders are moving to Glide.with/load/apply/thumbnail/into. BannerAdapter used g_2.x() where it now uses RequestOptions.circleCropTransform(), so that is the match here.

I will keep the structure as it is: the same placeholder drawable as a thumbnail, the same target view, and the same swallowing try/catch. Only the call names change, plus two imports for Glide and RequestOptions. I will not turn the placeholder into .placeholder(), because that would change when it shows. A test should bind a Musician with a null or bad imageUrl and check that the text still binds and no exception escapes. It should also check that the icon request uses a circle crop.